The shuffle and repeat indicators on the player screen don't advance from the mode actually in force. Shuffle always behaves as if sequential, and repeat always starts from off, so tapping them jumps to the wrong next mode. Leaving the screen while the service is still binding also fails to unbind it. Repeatedly restarting playback can stack up duplicate once-per-second progress updates. The controls should step through the modes correctly, and the screen should clean up after itself.

Right now getShuffleMode seeds its local with SEQUENTIAL. The following null check therefore never runs, so the lookup from the playlist is dead code and the shuffle indicator always cycles from sequential. The repeat indicator handler has the same flaw: it switches on a hard-coded OFF instead of the playlist's repeatMode. The fix is to start the shuffle local at null so the existing fallback path runs. For repeat, I read playlist.repeatMode and fall back to OFF only when there is no playlist. I keep the existing switch and fallback rather than restructuring. The sibling Radio243280 screen needs the same corrections.

Two lifecycle issues sit alongside. First, teardown only calls unbindService when serviceBound is true. A bind still in flight, with serviceBinding set, stays attached. I'll widen the condition to cover both flags; the block already clears both afterwards. Second, the progress loop posts progressRunnable to timeText each time playback starts, and nothing removes an earlier post. Removing callbacks before posting guarantees a single loop. The test should click shuffle twice and expect SHUFFLE, then SEQUENTIAL. It should click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF.